Starting a download, deleting all downloads and cancelling all downloads in DownloadController rely on two helpers that the Kotlin runtime the app ships with does not appear to provide: `kotlin.collections.FileNames` and `kotlin.collections.CollectionSizes`. The class cannot be built, or fails as soon as one of these paths runs. These paths should work using only the standard Kotlin library. Behaviour must stay the same: a file name without an extension is resolved as HLS first, and bulk delete and cancel act on every queued download.

When a queued download starts, the controller reads `downloadData.getFilePath()` and checks whether the file has an extension. If it has none, it calls `manager.resolveHls` with the URL and headers. If it has one, such as "clip.mp4", the file is written directly. The delete-all and cancel-all branches copy the IDs from `manager.downloadQueue` into a fresh `ArrayList` before acting, so the live deque is never handed on. That list's initial capacity comes from `CollectionSizes.sizeOrDefault(queue)`, and the extension comes from `FileNames.extensionOf`. I don't believe either class exists in the Kotlin standard library, which would explain the breakage.

The fix is to call the real stdlib entry points from Java. `FilesKt.getExtension(File)` is the Java face of Kotlin's `File.extension`. It looks only at the file's name, so a dot in a directory name does not count, and it returns an empty string when the name has no dot. That keeps the `length() == 0` test meaningful. For the capacity, `CollectionsKt.collectionSizeOrDefault(queue, 10)` returns the collection's size, or 10 for a non-collection iterable. The other changed code, in `PromotionDialogManager`, uses the same call, so it stays consistent. Calling `queue.size()` would also work here, since the capacity is only a hint. I still prefer the shared form so these call sites read alike.

Only the imports and the three call sites change. Other places that use unclear non-standard helper names still need a look. A test should cover the start path: "clip" goes through `resolveHls` and "clip.mp4" does not. For the bulk paths, delete-all and cancel-all should receive every queued ID in queue order, and an empty queue should produce an empty list without errors.